When a song is played again and its album name is now missing (null), its entry disappears from the play history instead of staying there. A replayed track should always keep exactly one history row, whatever its album metadata looks like.

In `saveAudio` the album name is only passed through `stripPunctuation` while the values for the new row are being built. By then the code has already queried `TABLE_NAME_MUSIC` for the `audio-item-` id. The comment says the update path runs only when the row was found but the delete removed nothing, so on a replay the existing row is probably deleted first. If `stripPunctuation` fails on a null album, which I suspect it does, the old row is already gone and the new one is never written. The song then drops out of history, probably because a surrounding handler swallows the error.

I'll compute `albumName` once, before the query, and use that variable in the insert. Any failure then happens before anything is deleted. I could make `stripPunctuation` itself accept null, or wrap the delete and insert in a transaction. Both reach further than this ordering bug, and I'd need to check the other callers first. The test saves the same id twice, the second time with a null album, and asserts `countAudios()` is still 1.